The vanilla tab hook in ForgottenStoneModTabs adds the five forgotten-stone blocks to the f_256788_ creative tab. Each entry casts the registry value to Block before taking its item form, and the file imports Block only for those casts. This is noise that makes the registration lines harder to read and maintain. The lines should be simplified while the same five blocks appear in the same order in that tab, and every other tab stays untouched.

Right now buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.f_256788_. If it is, it calls m_246326_ five times. Each call wraps ForgottenStoneModBlocks.X.get() in an explicit (Block) cast and then calls m_5456_() to get the item. The only reason the net.minecraft.world.level.block.Block import is in this file is to support those casts.

I think the casts are redundant. The registry objects in ForgottenStoneModBlocks probably already expose a Block subtype from get(), so m_5456_() can be called on the result directly. I still want to check that each of the five holders is typed as a Block (or a subclass) and not as something wider. If one were wider, dropping its cast would fail to compile. I could keep the casts and only tidy the formatting, but that leaves the clutter that is the whole point of this work.

Once the casts are gone, the Block import has no users in this file, so I'll remove it too. The condition, the comment, the set of blocks and their order stay exactly as they are: ANCIENTFORGOTTENSTONE, FORGOTTENSTONE, FORGOTTENSTONESTAIRS, FORGOTTENSTONESLAB, FORGOTTENSTONEWALL. No other file needs to change.

Compilation is the main check. Beyond that, a quick in-game look should confirm two things: the f_256788_ tab still lists those five items in that order, and no other tab gains them.